Several things on the "Mine" tab misbehave. Opening the logout dialog marks the user offline right away, even if they then cancel and stay signed in. When they do confirm, that offline notice is not tied to the session teardown, so it may run after the session is gone. If an avatar upload fails, the loading dialog never goes away. The photo permission request asks for write storage twice and never for read storage. A profile with no member flag crashes the page. Logout should report offline only on confirm, upload failures should clear the spinner, and a missing flag should not crash.

Four separate problems in this fragment are behind the complaint, and I can fix each one where it happens. In the profile binding, `switch (bean.getFlag())` is a string switch, so a null flag throws before either badge is set. Wrapping it in `String.valueOf` turns a null into a plain string that matches no case and falls to the default branch, which derives both badges independently. The comment above it claims flag, vipflag and zzflag can all throw. Once I make this change, only vipflag and zzflag still can, so I update the comment to match. Guarding those two is outside this fix.

The logout branch has an ordering bug. The `requestZaixian` call with `is_zx` set to "0" comes right after `.show()` on the confirmation dialog, outside the confirm callback. So it fires whenever the dialog opens, and a user who cancels is still reported offline. It also runs independently of `removeAlias`, `mDataManager.logout` and the TRTC logout, so it can race them. I move the request inside the confirm callback and run the teardown only after the reply comes back. The request should still carry the current session's token, which it probably loses once `logout` clears local state. I wrap the existing teardown in a local `Runnable` so both `onSuccess` and `onFail` can call it without duplicating it. Either way, logout must finish. A failed offline notice must never leave the user stuck signed in. The TRTC callback stays as it is: success is logged and errors are ignored.

I pass a trailing `2` to `mModel.request` for this call. What the value controls is not clear from this file, probably how the request shows its loading state, so I need to check its meaning in the model before relying on it. One edge case: if the request neither succeeds nor fails, for example because it hangs, logout never completes. That depends on how the HTTP layer handles timeouts, which I should also check.

The avatar upload appears twice, in the `tvHead` branch and in `getRxPermissions2`, and both copies leak the progress dialog. A progress dialog is presumably shown before the upload. The success path that registers the photo probably dismisses it, but three exits do not: the upload call's `onFail`, the `onFail` of the follow-up registration request, and the branch where the upload returns an empty array and only shows the "上传失败" toast. I add `hidePd()` to all three in both copies. In the empty-array case I hide it before the toast. I keep the two flows in step rather than merging them, because the comment already says they are the same flow, and merging is a larger refactor than this fix needs.

In `getRxPermissions2` the permission list passes `WRITE_EXTERNAL_STORAGE` twice and never asks for `READ_EXTERNAL_STORAGE`. The comment on the head-button branch checks all three camera and storage permissions, so the intended set is clearly camera, read and write. I replace the first duplicate with the read permission.

Tests should cover the following. A bean with a null flag binds without throwing and takes the default badge path. Opening and cancelling the logout dialog sends no offline request. Confirming sends it exactly once, and the teardown follows on both a success reply and a failure reply. Each upload failure path, in both entry points, dismisses the progress dialog. The permission request includes camera, read and write storage.